Many screens call their MVP and tooltip libraries through single-letter names. Presenter annotations read `a = SomePresenter.class`, and the filters tooltip in the restaurant list is built, shown, dismissed and observed through a chain of `a(...)`, `b(...)` and `r()` calls. Nobody can tell from reading it what the tooltip does: where it anchors, how it closes, whether it shows an arrow or an overlay. These calls should use the libraries' normal, descriptive API so the code is readable and maintainable. Behaviour should stay the same. The tooltip should still appear once, next to the filter button, and close cleanly.

Right now every fragment and activity declares its presenter with `@RequiresPresenter(a = X.class)`. The `a` member is an unclear name for what is just the annotation's single value. In the restaurant list, `showFiltersTooltip` builds a `Tooltip.Builder` through overloaded `a(...)` calls plus `b(false)`, and finishes with `r()`. It then registers a hidden-callback through `a(lambda)` and later shows it with `a(mFilterFAB, Tooltip.Gravity.LEFT, true)`. `onStop` dismisses the tooltip with `b()`. The constants are just as unclear: `ClosePolicy.a.b()` and `Tooltip.Animation.a.a()`.

I'll switch to the named API. The annotation takes its value positionally. The builder chain becomes `anchor`, `closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME)`, `text`, `floatingAnimation(Tooltip.Animation.DEFAULT)`, `styleId`, `arrow(true)`, `overlay(false)` and `create()`. Dismissal uses `dismiss()`, the callback uses `doOnHidden`, and display uses `show`. I could wrap the tooltip in a small helper instead, but that adds indirection for a single call site. Using the library's own names directly is clearer. I still need to confirm that the named close policy and animation constants give the same behaviour the old ones did: touch anywhere closes the tooltip and consumes the touch, with the default floating animation.

The control flow stays as it is. The hidden-callback still returns null and clears `mFiltersTooltip`. `onStop` still dismisses the tooltip and nulls the field, so the delayed `postDelayed` show finds null and does nothing. The pref `pref_key_tooltip_filters_shown` is still saved. The annotation change has to reach every annotated class, including CancelOrderView, which also needs an explicit `nucleus.view.NucleusLinearLayout` import. Other annotated screens probably need the same treatment and still need a look. For tests: the build must compile, each screen must get its presenter, and the tooltip must appear after `TOOLTIP_DELAY` and not appear if the fragment stops first.